Tapping a view by id name in the app-start driver fails or hits the wrong view. It cannot find framework ids such as android's own button ids, and it picks the first match even when that view is hidden or is one of many list rows reusing an id. Taps should land on the view the user actually sees.

Right now `tap` resolves the name only against the app's package, so any id defined by the framework (dialog buttons, for instance) comes back as 0 and we throw "no view …". When it does resolve, `root.findViewById(id)` returns the first view in the tree with that id. That ignores visibility, so a page that is hidden but still attached, or the first recycled list row, wins over the one on screen. I fall back to the "android" package when the app lookup gives 0.

Instead of `findViewById`, I walk the tree myself, depth-first, and return the first view whose id matches and whose `isShown()` is true. `isShown` checks the ancestors too, so hidden parents exclude their children. If nothing matches, or the id is still 0, the walk returns null and the existing exception fires. A test should pin down a framework dialog button and a pair of same-id views where only the second is visible.